The field that holds the ad banner manager in GraphActivity and the other ad-showing activities is called dbHelper. That name suggests a database helper, which misleads anyone reading the ad listeners. The field should be renamed to match what it holds, and the listeners and their doc comments should use the new name.

In GraphAdListener the error callback clears ad_container and calls activity.dbHelper.loadAd on it. The loaded callback falls back to activity.dbHelper.loadAd on ad_container, without clearing it first, when activity.adBanner is null or is a different ad object than the one the callback is for. The class comment also names dbHelper.loadAd. The field's type is AdBannerManager, so the name dbHelper is just misleading. I'll rename the field to adBannerManager in every activity that declares it and update each listener call and doc comment. Renaming it everywhere keeps one convention, where renaming only this file would leave the listeners inconsistent.

While I'm on the stale-ad fallback, I'll drop the (LinearLayout) cast on findViewById. That relies on findViewById's generic return type being inferred from loadAd's parameter type, which I probably still need to confirm against AdBannerManager. There is no behaviour change, so the compiler is the main check. A test could confirm that an error or a stale ad still fills ad_container through the manager.